The cross-activity lifecycle callback interface in LauncherApplicationAgent has four methods named a, b, c and d. Their meaning is explained only by a Javadoc mapping letters to created, resumed, paused and destroyed. Every implementer has to look that mapping up, and a callback wired to the wrong letter is easy to miss in review. The methods should carry names that say which lifecycle event they report, so the interface explains itself.

Right now CrossActivityLifecycleCallback declares a, b, c and d. The agent's registered Application.ActivityLifecycleCallbacks loops over its callbacks and calls a from onActivityCreated, b from onActivityResumed, c from onActivityPaused and d from onActivityDestroyed. Started, stopped and save-state are not forwarded at all. The only thing that ties a letter to an event is the comment. I'll rename the four methods to onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, matching the platform callbacks they relay, and shorten the Javadoc to a plain description. Keeping the letters and adding aliases or default methods would leave two names for the same event. A clean rename keeps it simple, since besides the four dispatch calls inside the agent only the implementers' overrides need to change.

Because this is an interface rename, every implementer breaks until it is updated. LauncherListener, ActivityLifecycleWatcher, ActivityWarmer and the anonymous callback in AppInitializerTest all need their overrides renamed with their bodies unchanged. Any other implementer in the project still needs a search. Registration through agent.a stays as it is. The existing test, which drives an activity through setup, pause, stop and destroy, should still record "created;resumed;paused;destroyed;". That confirms each renamed method is still wired to the right platform event and in the right order.